The repair-ticket status screen still uses the old ticket model type and the old click hook name. Elsewhere in the app, the shared ticket model and the base fragment's click callback have moved to new names. Until this screen follows, it will not compile against them. The screen should work exactly as it does today, with nothing changed in what users see or do.

Right now RepairTicketsStatusFragment imports RepairTicket. It uses that type in openTicketDetail and for the two lists it reads from the response, getResultList() and getHistories(). It also overrides onClick6 to toggle the product info when llProductInfo is tapped. The ticket model is now Ticket and the base click hook is onViewClick. RepairTicketDetailFragment is already moving to both names, RepairStatusInputFragment is moving to onViewClick, and ProviderListFragment overrides onViewClick too. So this file has to follow, or its override and its types no longer line up with the base fragment and the response class.

The fix is a rename only. I swap the import, the parameter type of openTicketDetail, and the element type of both lists to Ticket. I rename the override to onViewClick and keep its body as is. I am not adding a new adapter or wrapper, because the behaviour is meant to stay the same. The null and empty guards on the ticket, its orders and the lists stay as they are. I should still check that the response class now returns List<Ticket>, and that Ticket keeps getOrders(). Other screens may call openTicketDetail and need the new type. A test should check that tapping llProductInfo still toggles the product info. It should also check that an empty result list still hides rvItems and shows tvEmptyTicket, and that a ticket with no orders still does not open the detail.